The actions CycleModeAction, IndexedAction and IndexedAction3 have nothing on the main frame to report back to. The frame should keep the current mode, the group and entry last selected, and the index last passed in, so the actions can take effect and the state can be read.

Today MainFrame holds the app reference and the input maps used to switch the shortcuts on and off, and it exposes getApp. It has no fields or methods for a mode, a selection or an action index, so the three actions have no place on the frame to store what they do. I add a mode field with getMode and setMode, so CycleModeAction can read the current value and write back the next one; the comment says it steps through 0, 1 and 2. I also add select(group, index) and handleAction(index). I keep these as small final methods on the frame rather than putting state in the actions themselves, because the actions probably already get the frame and then share a single state.

The wrap from 2 back to 0 belongs to CycleModeAction, and I still need to check that it does this. A test should check that cycling from mode 2 gives 0. It should also check that select stores group and index as a pair, and that handleAction records the last index it was given. The action classes in other files have to call these methods.